The market tests carry their own copy of the code that plays DownloadManager's part: it fetches each queued file and reports it done. The alarm tests keep a second copy, along with their own way of running started services. Each job host finishes downloads its own way. A market test has to remember to finish downloads by hand. A failed fetch throws instead of being reported as a failed download. The goal is one shared behaviour in the common test host. Then every job gets downloads finished the same way whenever services run, and failures surface to the app the way Android would report them.

Right now MarketHost keeps a counter, downloaded, and a finishDownloads method. The method walks ShadowDownloadManager's requests from the last handled id upward and copies each URL into the request's destination. It then sets the total size and STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles. AlarmHost has its own map of running services, its own startId and an overriding runServices that calls finishDownloads first. All of this is the same job done in two places, and the shared Host already has runServices and its own started map.

I'm moving finishDownloads and its counter into Host and having Host.runServices call it before it drains started services. The market and alarm hosts then inherit it rather than each redefining it. This is better than leaving the market copy in place and adding a call to it from the market tests. A second copy would drift again, and AlarmHost already shows that downloads belong to running services. I'm also adding an idle() after each onStartCommand in Host, matching what AlarmHost did, so the work a service posts settles before the next intent.

There is one behavioural difference. The market copy lets an IOException escape from openStream and fails the test, when the app should instead see a failed download. In the shared version the size and success status are set only inside the try. On an IOException the status becomes STATUS_FAILED, and the completion broadcast goes out either way. The counter still advances, so a failed request isn't retried forever.

Elsewhere, Host's started map has to become protected so AlarmHost.backgroundIdle can look through it in place of its removed running map. Whatever AlarmHost's @After endLoaders did to stop services and interrupt loader threads needs a look so it isn't silently lost. The DownloadManager, Context, IO, URL and ShadowDownloadManager imports leave MarketHost, and its javadoc no longer mentions downloads. A test should pin down that a queued download reaches the app through runServices alone. It should also check that a download whose URL can't be fetched produces a completion broadcast with STATUS_FAILED.